The parameter of SaveImageTask's background method is called `recordId`, but the value it carries is a start time that picks the screenshot directory. The misleading name and comment invite callers and readers to pass the wrong value. Rename them so the code says what is actually passed, with no change in behaviour.

Right now `doInBackground(Long... recordId)` hands `recordId[0]` to `FileHelper.makeDirectory`, and the comment says only the first id is used and that executing with no ids throws. The value callers pass in is probably a start timestamp, not a record id, so the name is misleading. I am renaming the varargs parameter to `startTime` and rewording the comment to match. Behaviour does not change: only the first element is read, an empty call still throws, and the bitmap-null check and `ScreenshotUtils.saveScreenshot` call stay as they are.

I am not changing the signature to take a single long or adding a guard for empty input. `AsyncTask<Long, Void, String>` forces the varargs form, and this change is meant to be a rename only. Since the parameter is local, no other code needs to change. Callers passing a timestamp should still get the same directory. I should still check that `FileHelper.makeDirectory`'s own parameter name agrees with this.